Across the codebase, values that already have the right type are still cast explicitly. Examples are the (String) cast on the "cid" and "userno" lookups from UriUtil.URLRequest. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In this model class, the getters for the cid and the user number read a query parameter from the url through UriUtil.URLRequest(getUrl()).get(...), and each result is cast to String. When the url is null they return null. The cast only compiles away cleanly if the returned map is already typed with String values, and that is probably true here. I still need to confirm the declared return type of URLRequest, because dropping the cast would fail to compile if it were raw or Object-valued. Behaviour stays identical: the null-url branch and the key names are untouched.

The same redundant-cast cleanup applies elsewhere. This includes typed iterators, adapter getItem calls, a setText argument, and two GridAdminAdapter variables that are cast again after already being declared with that type. I keep the edits purely mechanical and leave semantic casts alone, such as the (String) on Object-valued map entries. A compile plus the existing tests is the check. Nothing new needs pinning.